The "our app" screen has no routed action for requesting the selected app. When a user picks an item, the screen should send a get request carrying that item's name. The name must be normalized to lowercase the same way whatever the device language is, and nothing should be sent before something is selected.

LambdaRouter dispatches on an integer case. It casts `first` and `second` to the types each case expects, for example the file-import case that launches work in the repository's viewModelScope. Nothing handles the our-app screen's request, so I am adding a case 5. It takes the OurAppViewModel and the event callback, reads `selectedItemName`, and invokes the callback with a GetOurApp event. I import that event under an alias so it cannot be confused with other imported names. The case returns Unit like the other cases.

A null name means nothing is selected, so in that case I skip the callback entirely and do not send an empty or placeholder event. I lowercase the name with Locale.ROOT rather than the default locale, because a Turkish default would turn "I" into a dotless ı. Whoever builds this lambda still has to pass index 5 with the view model and the callback, and that caller probably needs a look. A test should check three things: a mixed-case name is lowercased under a Turkish default locale, a null selection sends no event, and a selected name reaches the callback exactly once.